When a user shares a short video to WeChat from the followed-videos list right after opening it, the share can fail. It fails when the share button is tapped before the video's cover image has finished loading. Instead of sending the share, the app shows the "分享的内容不能有空!" toast, so a quick tap loses the share. A share tapped while the cover is still loading should go out with the cover once the cover is ready. If the cover cannot be loaded at all, the user should still get a clear result rather than a share that silently never happens.

Right now `returnBitMap` clears `mBitmap`, bumps `mCoverRequest` and starts a thread to download and decode the cover. The result reaches `mHandler` as a REFRESH_COMPLETE message, and the handler stores it in `mBitmap` only if `msg.arg1` still matches the latest request. `shareToWeChat` records the share, then calls `showMiniProgramDialog`, which reads `mBitmap`. While the download is still running, `mBitmap` is null, so the dialog shows the empty-content toast. The cause is that sharing does not wait for the cover. It reads whatever happens to be there.

I could poll, block, or re-fetch the bitmap synchronously inside `shareToWeChat`, but blocking the UI thread on a network download is out of the question. The handler is already the one place where a finished cover gets published, so I'll defer the share there. I'll add a `mCoverDone` flag and a `mPendingShare` bean. While the cover isn't done, `shareToWeChat` stores the bean and returns. When the handler accepts a current-request result, it sets `mCoverDone`, and if a share is pending, it clears the field and calls `shareToWeChat` again. Because `addShareRecord` comes after the early return, the share record is logged only once, when the share actually goes out. `returnBitMap` also has to reset both fields, so a pending share from an earlier cover can never fire with a newer cover, and a stale message is already filtered out by the request check.

Failure is the main edge case. At present, a malformed URL just returns, and an IOException only prints a stack trace, so no message reaches the handler. With deferral in place, that would leave a pending share stuck forever. Both failure paths therefore have to post REFRESH_COMPLETE with the request id and a null object. That marks the cover done with a null `mBitmap`, so the pending share runs and the dialog shows its existing empty-content toast. A second tap while a share is pending simply replaces the stored bean. I need to update the comments on the handler and in `shareToWeChat` to describe the new behaviour.

A test should follow a video from a fresh account and switch to the followed tab. It should then tap share and the share option right away, wait until `mBitmap` is non-null, and assert that the latest toast is not "分享的内容不能有空!".